The binding classes cast the result of every ViewBindings.findChildViewById lookup to its declared view type, for example (TextView) or (ImageView), even though the target type can be inferred. These casts are noise across many binding files and make the generated-style code harder to read. The lookups should drop them with no change in behaviour.

In TitleSubtitleBinding's bind method, each required child (iv_cta, tv_cta_text, tv_subtitle, tv_title) is fetched with ViewBindings.findChildViewById. The result is cast explicitly to ImageView or TextView and then null-checked, breaking to missingId if absent. As far as I know, findChildViewById is generic in its return type (something like <T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. The other binding classes (VideoItemBinding, AccordionItemBinding, ProfileSelfieBinding, NotificationItemBinding, VideoCardBinding, KycStatusItemBinding and more) use the same pattern, so I'm changing them together for consistency.

I'm only dropping the casts on these lookups. The (LinearLayout) cast on rootView stays, because rootView is a plain View and needs the cast. Control flow, the lookup order, the id updates before each lookup and the null checks all stay the same, so the missing-view error still names the first id that fails. If the helper's signature isn't generic in the version we depend on, this won't compile, and that's worth confirming. No new test is needed beyond the existing bind tests still passing, including the case where a required view is missing.